Searching my penpals by pen name misses matches whenever the stored name is not all uppercase. Typing "ann" looks for "ANN" but never finds "Ann" or "ann". The search should match pen names regardless of letter case, so users can find penpals however they type.

The loop over mSessionList uppercases the query into upText with Locale.ROOT, then checks bean.getPenName().contains(upText) or equals(upText) against the pen name as stored. Only the query is normalized. Any pen name whose matching letters are lowercase can't match, because an uppercased query never appears inside those lowercase letters. The comment even says the comparison is case-sensitive against the uppercased query, and that is the bug.

I'll uppercase the pen name the same way, with Locale.ROOT, and compare that. Using the same locale on both sides keeps them consistent and avoids locale quirks such as the Turkish dotted i. The equals check becomes redundant next to contains, but I'll keep it to stay minimal. I'll also correct the comment. If getPenName() can return null, this call will throw, which probably needs a look. A test should check that "ann" matches "Ann", "ann" and "JoAnn", and that a name without those letters is left out.